The kitchen screen decides whether the bread view is selected by checking that the lampblack status is non-empty. It should check the health pot status. When the health pot value is missing, this can crash or show the wrong state. The fragment should also stop holding on to its device image views and context once it detaches.

Where the bread view's state is set, the guard tests TextUtils.isEmpty(lampblackStatus) but then calls healthPotStatus.equals("0"). That is probably a copy-paste slip from the lampblack handling. If the lampblack status is present but the health pot status is null, the equals call throws a NullPointerException. If the lampblack status is empty, the bread view stays unselected even when the health pot reports "0". The fix is to guard on healthPotStatus itself. The comment says the default "1" should leave the view unselected. A test should cover a null health pot status alongside a non-empty lampblack status, and a "0" health pot status alongside an empty lampblack status.

Separately, onDetach already nulls the animation fields and kitenView, but it keeps img_lampblack, img_rice_cooker, img_bread, img_oven, img_refrigerator and mContext. Those references keep the old views and context reachable after detach. I'll clear them there too, next to the existing cleanup. Any callbacks that run after detach and touch these fields would then see null, so I still need to check whether they are guarded.